The account screen's content lambda takes and casts its coroutine scope through an opaque type, `t5.c_2`, instead of the standard kotlinx `CoroutineScope`. Nearby screens and helpers are moving to the real coroutine types. This file needs to match them so that the scope produced by the compose helpers passes cleanly into it. The result should also make it plain what the field actually holds.

`AccountScreenContent` has a five-argument constructor that sets `$id` to 0 and stores a repository, a callback, a scope, the app and another thunk in fields whose names suggest state. When the render body runs for that id, it casts `ownerValue` back to `t5.c_2`. The caller in the compose helpers now creates its scope as kotlinx `CoroutineScope`, and `BackupScreenContent` is also switching its session parameter to that type. Leaving `t5.c_2` here would keep an unclear type on the seam and force a cast at the call site. So I type both the constructor parameter and the local cast as `kotlinx.coroutines.CoroutineScope` and add the import.

I am not renaming the misleading fields or splitting the two render bodies. That would be a larger refactor and is not needed for type alignment. The cast is safe as long as every id-0 construction passes a real `CoroutineScope`. The other constructor paths should still get a look, to make sure none of them store something else in that slot. A useful check is that the account screen composes and the scope-driven actions still launch.